Each time a show ends, the EPG screen reschedules its next refresh. The subscriptions from these refreshes pile up in the schedule's disposable container and are never released while the stream stays the same. Over a long viewing session they keep growing. Only the latest pending update should be held.

In onScheduleLoaded I subscribe to scheduleNextUpdate.untilCurrentShowEnds and append the result to scheduleDisposables. When that completes and currentStream is still the same stream, it calls onScheduleLoaded again, which appends another disposable. Completed subscriptions are never taken out, so the CompositeDisposable keeps every past timer for as long as the same stream plays. That is the slow accumulation.

I'll keep a single updateDisposable field. Before subscribing anew, I remove the previous one from scheduleDisposables, then store the new subscription and add it to the composite. Removing it also disposes it, which is harmless for a completed timer and cancels one that is still pending. I keep it inside scheduleDisposables rather than handling it separately, so whatever already clears that composite on a stream change or teardown still covers it. One thing still needs a look: wherever scheduleDisposables is recreated or cleared, updateDisposable may still point to an old item, and removing it from the new composite just does nothing. A test should drive several show-end completions on one stream and check that the composite's size stays at one update subscription.